The view-binding classes for our activities and fragments reference a debouncing click listener that isn't the class Butter Knife provides. They import it as DebouncingClickListener from butterknife.internal, or in some files from other packages together with a ViewFinder helper. As a result the bindings don't line up with the Butter Knife runtime we actually ship, and these classes need to compile against it. Click handling must keep working as it does now: a fast double tap should still fire the bound handler only once.

Right now each binding looks up its clickable views and attaches an anonymous DebouncingClickListener subclass that overrides doClick and calls the target's handler. In this activity those handlers are addEditPhotoClicked, groupClicked and genderClicked. The import names butterknife.internal.DebouncingClickListener, and Butter Knife's listener class is DebouncingOnClickListener. A few sibling bindings go further than a wrong class name: they import from binding or viewbinding packages and call ViewFinder.findRequiredView, findRequiredViewAsType and castView. The fix is the same everywhere. Point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and subclass DebouncingOnClickListener.

I could add a local DebouncingClickListener shim that extends the library class, so call sites keep their current name. That would keep a second name around for the same behaviour, and a shim in those non-Butter Knife packages would let the wrong imports linger. Renaming at each call site is mechanical and leaves the bindings matching what Butter Knife expects. The doClick signature stays the same, so the anonymous bodies don't change. The comments that name the listener class should be updated too, so they stay accurate.

This touches every binding that still uses the old name, including ones outside this file, and I still need to search the project for any stragglers. Unbind logic keeps references such as addEditPhotoContainerView for detaching listeners, and that stays untouched. To test it, a successful compile is the main check. A small instrumented test should then click a bound view twice in quick succession and assert the handler runs once, with a later click still getting through.